In the CDM form class, lookupInFormEnvironment works it out whether the form environment exists through a bit-arithmetic expression. Then it chooses between isBound and that flag with a nested ternary. The code is correct, but a reader has to work through operator precedence to see that the flag only means "environment is not null." Several catch clauses also use awkward names, such as undeclared$ and a StopBlocksExecution bound as "execution." I want these spots written plainly, with the same behaviour, so the class is easier to read and maintain alongside the other form classes.

Right now hasEnvironment is computed as (1 & (form$Mnenvironment == null ? 1 : 0) + 1) != 0. Addition binds tighter than &, so a null environment gives 1 & 2, which is 0, and a present one gives 1 & 1, which is 1. The flag is therefore exactly form$Mnenvironment != null. The return expression then uses (hasEnvironment ? isBound(name) : hasEnvironment) as the condition. When the environment is missing that yields false. When it exists it yields isBound. That is a hand-written short-circuit AND.

I could just add a comment explaining the arithmetic. But a comment on an expression that needs a comment is the worse choice when the plain form is shorter and says the same thing. So I write hasEnvironment as a direct null comparison. The condition becomes hasEnvironment && form$Mnenvironment.isBound(name). The && short-circuit keeps the property that matters: isBound is never called on a null environment, so a missing environment still returns defaultValue and does not throw. An unbound name also still returns defaultValue, and a bound name returns get(name). The existing comment about the one-argument overload using Boolean.FALSE as the default stays as it is. The same cleanup is probably worth making in the other form classes that repeat this method, so they stay in step.

The catch renames carry no behaviour. Each catch (Throwable undeclared$) followed by throw rethrow(undeclared$) becomes one with a readable variable name, and the rethrow call itself is unchanged. In the generic-event dispatch, the StopBlocksExecution catch gets a name that matches its type. It stays an empty block, so that exception is still swallowed. The separate PermissionException clause beside it keeps its own handling.

A test should check lookupInFormEnvironment in three cases. With a null environment it should return defaultValue and not throw. With an environment where the symbol is unbound it should return defaultValue. With a bound symbol it should return the bound value. The one-argument form should still return Boolean.FALSE when there is no binding. Nothing in the catch blocks needs a new test beyond confirming that exceptions still propagate through rethrow.